Several Robolectric UI test classes each carry an identical private helper that pumps the main looper until a condition holds, with a time limit. These copies should be unified into a single shared helper, so the polling behaviour and its limit are defined in one place and cannot drift between tests.

Today StoreLoginTest, like ChartToolsTest, AccountFundsTest, DetailFinanceTest, WalletDetailListTest, VarietiesDetailTest and PriceToRemindTest, defines its own private static waitFor(BooleanSupplier). Each copy loops up to 400 times while the condition is false, idles the main looper through shadowOf, sleeps 25 ms, restores the interrupt flag if interrupted, and ends with one more idle. That gives roughly 10 s, as the comments say. The copies are textually identical, so any tuning has to be repeated in every class. I will move the helper onto TradeAccountSupport in cn.brirevio.artist.ui, which the tests can already reach, and statically import it in each test. I prefer that to a common base class because these tests already use different setup, and a static import leaves call sites unchanged.

Per file, I delete the local method and drop imports that become unused. BooleanSupplier goes everywhere. Looper and shadowOf go only where nothing else uses them. StoreLoginTest probably still uses shadowOf elsewhere, so I keep those imports there. The shared helper must keep the same loop count, sleep, interrupt handling and final idle, so no test changes behaviour. The existing tests exercise it, and they should still pass.